Several names in the home screen fragment no longer say what they mean, which makes the code hard to follow and easy to misread. The factory method's first-login parameter has a stray numeric suffix. The helper that looks up PWV reference values by age is named like a UI callback. The EventBus handler's name is misspelled. In the sync code, the local variable that holds the upper bound of the detect query is called a "start", which clashes with the comment and with the real start bound next to it. I want clearer names throughout, with no change in behaviour.

All four problems are naming problems, and each one misleads a reader. `newInstance(boolean isHasShow, boolean firstLogin2)` writes the second flag under "is_first_login", but the "2" suggests there is a first variant somewhere, and there isn't one. `onSupportSelected(int age)` queries `PwvStore` by age, logs the result and returns a possibly null `PWVData` that ends up in `getScope`. Its "on…Selected" form reads like a listener callback, and it is not one. `onQureyData` is a misspelling of "Query". In the sync block, `rangeStart` starts at `todayMillis` and is raised to `result.getTime()` when the last stored result is later. It is then passed as the third argument to `queryDetects`, after `rangeStartMillis`. So it is the end of the range, and the comment above it already says "upper bound".

The fix is to rename in place: `firstLogin`, a name that describes loading the PWV reference, `onQueryData`, and `rangeEnd`. I'm not restructuring anything. For example, I won't fold the max into `Math.max` or split the reference lookup from the chart side effect. That would mix a behaviour-touching edit into what should be a pure readability pass. The comment in the result-display path that names the helper has to follow the rename so it doesn't point at a name that no longer exists. I'm leaving the log string inside the handler, which still prints "onQureyData", untouched here. Changing it would alter log output, so it belongs in a separate decision.

The risky part is `onQureyData`, because it is public and annotated `@Subscribe`. EventBus finds subscribers through the annotation, not the method name, so dispatch should still work. I still need to check three things: that nothing calls the method by name, that no generated subscriber index goes stale (it should regenerate on build), and that no keep rule lists the old name. The private helper and the local variable carry no such risk. `newInstance`'s parameter name is invisible to callers, and the bundle key "is_first_login" stays the same, so `initData` still reads it.

Since behaviour is meant to be identical, a test should pin down the observable contracts. `newInstance(true, true)` should produce arguments with both "isHasShow" and "is_first_login" set. `queryDetects` should receive `rangeStartMillis` as the start and the later of `todayMillis` and the last result's time as the end, including when `queryLast` returns null. Posting an `EventBusBean` should still reach the handler.